The bitmap compression helper misbehaves on failure paths. When a picture stays above 1 MB, the quality-reduction loop keeps going even after the quality has dropped below zero. Output streams are left open whenever compressing, flushing or writing throws. If the file just written cannot be decoded back, the code carries on with a null bitmap and crashes. These paths are hit with large or unusual images and full or unwritable storage, so they leak file handles and crash the app. Compression should stop at a sane bound, always release its streams, and tolerate an undecodable result.

The first compression routine writes the bitmap into a ByteArrayOutputStream, then loops while the byte count divided down to megabytes is greater than 1. Each pass resets the buffer and recompresses, probably lowering `options` each time. The only exit is the size test. Some images, PNGs in particular where the quality value has little effect, never get under the threshold. `options` then keeps falling past zero, which is outside the range `Bitmap.compress` accepts. I am adding `options >= 0` to the loop condition so the loop ends once the quality range is used up, even if the result is still over the limit. I still need to check how much `options` drops per pass inside the loop body.

The other problem is handle leaks. In the routine that writes `outputStream`, close happens only on the success path, so the catch branch that returns null leaves the stream open. I am closing it there before returning. This close can itself throw, so it is worth checking how the enclosing method reports that. In the two routines that write through a `BufferedOutputStream` at quality 50, and in the one that writes a raw byte array to `desPath` through a `FileOutputStream`, the pattern is the same: if compress, write or flush throws, close never runs. I am wrapping the work in an inner try/finally that closes the stream. The outer catch stays as it is, so error logging does not change, and the stream gets released no matter what. I prefer this to moving every close into the outer finally blocks. One of those outer finally blocks already holds a lot of decode-and-recompress logic, and the stream variable is scoped inside the try.

In that same finally block, `BitmapFactory.decodeFile` reads back the file just written. It returns null when the write failed or the data cannot be decoded, and the code then compresses that null bitmap. When decoding fails I return `desFile` as it is and skip the rest. The caller then gets the file path back rather than a crash.

Tests should cover these cases. An image that cannot shrink below 1 MB should make the loop end instead of running with negative quality. A failing output stream, for example an unwritable destination, should still leave the stream closed. A destination whose written content cannot be decoded should return the file without throwing. The normal path should produce the same output as before.